In the school search screen's text-change handler, the code that cancels pending delayed searches is written out twice, once in each branch. Every keystroke should cancel earlier scheduled searches whatever the text length, and that should read as one step. The cleanup must not change behaviour: quick typing still yields one search, and short input still clears results.

Right now the text watcher in `SchoolSearchActivity` handles text longer than one character by building a new runnable, then looping over `pendingSearches` to call `searchHandler.removeCallbacks` and clearing the list, then posting the runnable with a 500 ms delay and recording it. The else branch, which covers lengths of 0 or 1, repeats the same loop and clear before calling `removeMessages(MSG_SEARCH)`, clearing `schoolList` and notifying the adapter. Both paths cancel the same way, so I'll cancel once before the length check and drop both copies. Building the runnable earlier has no side effects, so moving the cancellation ahead of it changes no order that matters. `SearchListView.onTextChanged` has the identical duplication, and I'll fix it the same way so the two stay in step.

I'll keep the split between `removeCallbacks` for queued runnables and `removeMessages` for an already-sent `MSG_SEARCH`, because they cover different stages. The edge case to check is a length of exactly 1, which falls into the clearing branch. A test should confirm that typing "abc" quickly fires one search 500 ms after the last key, and that deleting down to one character cancels any pending search and empties the list.